The navigation destination listener for the main screen depends on in-project wrapper types for drawables and navigation. We want it to use the AndroidX navigation and core APIs directly, so the project doesn't carry its own compat and navigation shims. Toolbar behaviour must stay unchanged.

Right now MainNavDestinationListener imports Drawables from compat and DestinationListener, PageRouter and RouteDestination from navigation. Those are project-local wrappers. When the destination is neither the login screen nor a back target, it sets the toolbar's navigation icon to ic_back through Drawables.get. I want it to depend on AndroidX instead. The least disruptive way is import aliases: ContextCompat as Drawables, NavController.OnDestinationChangedListener as DestinationListener, NavController as PageRouter and NavDestination as RouteDestination. That way the class body and the override signature keep their names. The one call that needs rewriting is Drawables.get, which becomes ContextCompat.getDrawable, since AndroidX has no get method.

Aliasing leaves the old names in place, which can confuse readers. Renaming everything would be clearer but means more edits. The override's parameter types need checking against OnDestinationChangedListener's real signature, and the AndroidX navigation dependency has to be declared. I also still need to confirm whether the old wrapper packages have other callers before removing them. A test should check that the back icon is set for non-login destinations that aren't back targets and stays untouched otherwise.